The ".xls"/".xlsx" file extension for exported workbooks is worked out by the same inline HSSFWorkbook check in ExcelHelper.exportExcel and in several controllers' export and template-download endpoints. I want one shared place that decides the extension, so all downloads stay consistent if that logic changes.

Today exportExcel in ExcelHelper picks the extension with `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"`. The line, point, rain-station and water-level-station controllers each repeat that expression twice, once for the data export and once for the template. Each of those controllers imports HSSFWorkbook only for this check. I'll add a small public static helper in ExcelHelper that takes the Workbook and returns the suffix. exportExcel and the controllers will call it, and the HSSFWorkbook imports in the controllers can go.

I'm not moving those controllers onto exportExcel itself, even though it already exists. They have their own response.reset ordering, Firefox-specific filename encoding and buffered output handling. Merging that behaviour is a larger, riskier step. Behaviour stays the same: HSSF gives ".xls" and anything else, including SXSSF, gives ".xlsx". exportExcel still checks `instanceof HSSFWorkbook` directly for the content type, so that import stays in ExcelHelper. A test should pin down ".xls" for an HSSFWorkbook and ".xlsx" for an XSSFWorkbook.